Record accessors are named after storage slots, with names like getOffsetA, getIdB, getValueB, getValueC and getCountG. Because of that, code reading a record's last price, id, high, low or volume gives no hint of what it means. Callers should read those fields under names that say what they hold, so that the gain/loss totals and the chart and board code are easier to check and maintain.

In the gain/loss adapter, computeTotals adds each condition's end times length to spent. For conditions that have a record, it adds s.getOffsetA() times length times 1000.0F to value. The javadoc example also refers to getOffsetA. The number there is the record's last price, so the name hides what is being valued. I will switch the call and the doc example to getPrice. The arithmetic stays the same, including the float constant promoted to double and the skip for conditions without a record.

This is a rename across the whole project, not a local alias. The chart series, board, alarm dialog, gain/loss manager and chart screen use the same accessors, so getIdB, getValueB, getValueC and getCountG move to getId, getHigh, getLow and getVolume alongside it. Any remaining callers still need a search. A test should confirm the documented example still holds: end 20000 and length 100 give 2,000,000 spent, a price of 21.5 gives 2,150,000 value, and the difference is 150,000.